The feedback detail image adapter is still built on the old feedback-specific image model. The app now uses a shared image model in the app model package, and other adapters and screens have moved to the shared types as well. The adapter should accept and display lists of the shared image type, so that callers can hand it the same image objects used elsewhere without converting them.

FeedBackDetailImgAdapter holds a public List<FeedbackImage>. Its constructor copies the caller's list into that list, so later changes to the caller's list are not seen. In onBind it uses getPicUrl for small thumbnails. When bigImage is set, it reads getWidth and getHeight, passes them to computeDisplaySize, and sizes the view from the result. The rest of the codebase is moving to shared models: ImageAdapter now uses Media2, and NoteListFragment builds its request from PageQuery. This adapter is left tied to model.FeedbackImage, so any caller that already holds app.model.ImageInfo objects would have to map them first.

I can do the move by swapping the type throughout: the import, the field, the constructor parameter and the local variable in the big-image branch. This works only if ImageInfo offers getPicUrl, getWidth and getHeight with matching meanings, and I still need to confirm that, including whether width and height can be zero or missing for computeDisplaySize. The local can keep the name feedbackImage to keep the change small. Every caller that builds this adapter or reads the public images field still needs a look, and each must pass ImageInfo lists. A test should check that small mode loads the URL and big mode sizes the view from ImageInfo's dimensions.